When a requested video size is not exactly one of the camera's listed YUV_420_888 output sizes, the capability check still finds a larger listed size but asks for frame and stall durations at the unlisted size. It should report the durations of a listed size that actually fits the request.

In VideoCapabilities, the loop over the YUV_420_888 output sizes treats any listed size at least as large as the requested one in both width and height as a match. On a match it sets sizeMatch, but it passes the requested size to getOutputMinFrameDuration and getOutputStallDuration instead of sizes[i]. When the request is not an exact entry in the stream configuration map, the query is for an unsupported size. The same pattern in VideoConfigurations is documented as throwing IllegalArgumentException, with the catch leaving 0. This file probably fails the same way, though its error handling still needs a look. So the size is reported as found, but its durations are wrong.

I'll query with sizes[i], the size that matched. I keep the loop as it is, without a break, so the last matching entry sets the durations, and I update the comment to say this. VideoConfigurations gets the same fix so both paths agree. A test should use a request smaller than the listed sizes but not exactly equal to any of them, and check that it gets the durations the map returns for the matched listed size, not 0.